The field and constructor parameter in ExecuteActionCallback are named `confirm`, but the value is really executeAction's stacked flag. It also decides whether the dialog pops itself. The misleading name is why the code needs comments explaining what "confirm" means. It should read consistently with how executeAction and sibling callbacks describe the same flag, with no change in behaviour.

Right now ExecuteActionCallback holds a boolean named `confirm`. On button id 0 it passes that boolean straight into `midlet.executeAction(action, confirm)` as the stacked argument. After the click, for either button, it pops the current screen when the boolean is false. A comment explains that false means executeActionWithConfirmation pushed the dialog. So the value's only meaning is "stacked", and the word "confirm" suggests something else entirely. I rename the field, constructor parameter and javadoc to `stacked`. I drop the now-redundant note on the executeAction call and update the pop comment to say "When stacked is false".

This is a pure rename. The callers' argument order and the pop condition stay the same, so behaviour cannot shift. I'm doing the same for ActionTask's `quiet` so the flag has one name everywhere. The other renames in this round (screenManager, selectionMenu, getFocusedDownloadId) follow the same goal. Callers of getPauseTargetId still need a check to confirm they compile against the new name. A test, if any, should check two things: button 0 forwards the flag unchanged to executeAction, and popScreen runs exactly when the flag is false, whichever button is pressed.